The logging calls in CheckTopicEchoIntervalProcess pass bare integers as priority levels, both to logger.isLogging and to logger.log. The values used are 10000, 30000 and 50000. Someone reading the code has to know the numbering scheme to tell a debug message from a warning or a fatal one, and a mistyped number would compile without complaint. I want these calls to say which severity they mean by name, using the logging package's priority definitions. The same cleanup is being done in the sibling process and queue classes, so the codebase should read consistently. Logging behaviour must not change.

Right now this process calls logger.isLogging and logger.log with raw integers. In the echo check, a timed-out interval is logged at 30000 before reconnect() is called. A healthy echo is logged at 10000. Any exception in that check goes out at 50000. The reconnect loop and both layers of the initialization code follow one fixed pattern: a descriptive message at 50000, then the exception itself at 10000, each behind its own isLogging guard. Nothing in the file says what these numbers stand for, so their meaning lives only in the reader's memory of the logging framework.

The fix is to use the named levels in ar.com.quavivo.common.log.Priority. The sibling classes NodeStateUpdateProcess, ClusterServerUpdateProcess and QueueManager are getting the same treatment. From them I can read the mapping: 10000 becomes DEBUG, 20000 INFO, 40000 ERROR and 50000 FATAL. The remaining value used here, 30000, sits between INFO and ERROR, so it should be WARNING. A disconnection that triggers a reconnect attempt is exactly a warning, so the name fits the intent as well as the number.

I could instead declare private static final int constants in this class, or in BaseProcess. But that would duplicate what the logging package already owns, and it would leave each class with its own vocabulary. Reusing Priority keeps one source of truth and matches the other files, so I only need to add the import.

The main thing to get right is keeping behaviour identical. Every call must go to the level it used before, and each isLogging guard must still match the level of the log call it protects. I should check that Priority's constants are typed so they resolve to the same overloads of isLogging and log as the ints did. If they are int constants this is trivial. If Priority is a class or enum, the logger probably already has overloads taking it, since the other files rely on that, but I should confirm both overloads exist: log with a String and log with an exception. I will not reshape the pattern of logging the message at FATAL but the exception at DEBUG. It is odd, but changing severities is a separate decision. I will also leave untouched the missing braces on the if statements in the reconnect and configuration catch blocks, and the "ocurred" typo in the message text. The other files that still use literals are being converted alongside this one, and I should grep for any remaining numeric log calls.

There is no real logic to unit test here. What a test or review should pin down is that each symbolic level equals the literal it replaces. In particular, Priority.WARNING should equal 30000, Priority.DEBUG 10000 and Priority.FATAL 50000, assuming the constants are numeric. Beyond that, the check is that the code compiles and that a timed-out echo still produces a warning followed by a reconnect attempt.